The country search on the bridge country screen only matches names with the same letter case, so typing "fra" finds nothing even though "France" is in the list. Search should ignore case so lowercase or mixed-case input finds countries as users expect.

In BridgeCountryScreen, the filtered list is computed in a remember keyed on countries and query. It trims the query and returns the full list when the result is empty. Otherwise it keeps the pairs whose name (second) contains the trimmed text. Kotlin's contains defaults to ignoreCase = false, so the match is case-sensitive. That is the whole problem. I could lowercase both sides, but passing ignoreCase = true to contains is simpler and avoids locale-dependent lowercasing, so I'll use that. The comment there already describes the case-sensitive behaviour, so it has to be reworded.

Whitespace-only queries still give the full list, and the code is still never searched. The same case-sensitive pattern exists in TorCountriesScreen and RequestCountryScreen. Those get the same fix and comment updates so all three searches behave alike. A test should show that "fra" and "FRA" both match "France", that a blank query returns everything, and that a query matching only a country code returns nothing.